On the square (广场) tab of the main screen, a "load more" of topics that fails (the server errors, and a toast is shown) is not handled well: the next "load more" probably asks for the page after the one that failed, so those topics never appear in the list. A retry after a failure should load the same page again, so that no topics are lost.

The square tab's fragment, MainTab2Fragment, probably advances its page index when it starts a load-more request, or at least before it knows the request worked. The error path then only shows a toast and leaves the index advanced, so the retry skips the page that failed. I want the index to advance only when a page actually arrives. Winding the index back in the error handler is the other obvious option, but it needs the same care in every error path, and an early return that skips it would bring the bug back. Advancing on success keeps one place in charge. A pull-to-refresh still has to start again from the first page. The message screen's system-message tab probably pages the same way and needs the same fix.

The test needs more topics than one page holds. Posting 12 through the server, with the shared post helper, gives 13 in all. The first page then shows 12 of them, and the list holds 14 rows. I make the next gaintopic request fail with StubServer.failNext, call onLoadMore and wait for the toast. Then I call onLoadMore again and check that the list grows to 15 rows, which holds only if the retry fetched the page with the 13th topic.